The tile tests each wait for the app through a polling loop kept in the shared `Tiles` helper. That loop belongs with the host, which already knows how to settle the app. Waits in every tile test should go through the host, with the same ninety-second limit as today.

Right now `Tiles.until` loops for up to 90000 ms. While the condition is false and time remains, it calls `host.settle(250)`, and then it returns quietly either way. The gallery test uses it to wait for three children in the expanded grid, and the hourly, factory and current-conditions tests do the same kind of wait. So does `Tiles` itself, in `loaded` and `expand`. The host is what drives the app, so the wait loop fits there better, as `host.settleUntil(condition, timeout)`. That method takes the timeout explicitly, so callers state 90000 themselves. The method probably needs adding to or checking on `Host`, and it should keep the current behaviour: return when the condition holds or the time runs out, and leave failing to the assertions that follow.

Once every caller passes 90000, I delete `until`, drop the `BooleanSupplier` import, and trim the `Tiles` class comment so it no longer mentions waiting for the app. The gallery test should still check all three labels in order after the wait.